The legacy order and order-status API classes in `com.weltarex.bus.api` are being renamed from `BusOrderAPI` and `BusOrderStatusAPI` to `OrderApi` and `OrderStatusApi`, to match the naming used elsewhere in the bus module. The asynchronous wrappers in `com.weltarex.bus.api2` still refer to the old names, so the module no longer builds. The wrappers need to point at the renamed classes while keeping every call exactly as it is today. Screens such as the order detail page depend on these wrappers for loading, cancelling, refunding and deleting orders, so their behaviour must not change.

The `api2.OrderApi` class wraps each legacy order call in an anonymous task. Each task first checks `PatchDispatcher` with its own patch id, such as 516 for the booking check, 518 for the order list and 525 for the return-ticket recommendation. It then creates a fresh `BusOrderAPI` and forwards the call to one method: `getHomeOrder`, `getOrderList`, `getRefundStatus`, `addOrder`, `getOrderDetail`, `refundTicket`, `cancelOrder`, `deleteOrder`, `recommendBusReturnTicket`, or the booking check. `api2.OrderStatusApi` follows the same pattern with `BusOrderStatusAPI`, forwarding to `getOrderTripStatus` and `getCouponShareLink`. The legacy classes now carry the names `OrderApi` and `OrderStatusApi` in `com.weltarex.bus.api`, so both wrappers reference types that no longer exist.

Swapping the import does not work. The wrapper is itself called `OrderApi`, and the legacy class now has the same simple name. Java has no import aliasing, so an import of `com.weltarex.bus.api.OrderApi` would clash with the enclosing class declaration. I therefore drop the import and write the fully qualified name `com.weltarex.bus.api.OrderApi` at each place where the wrapper builds its delegate. `OrderStatusApi` has the same clash and gets the same treatment. It is verbose, but it is unambiguous, and each call site shows clearly which layer it is touching.

I could instead rename the `api2` wrappers, or keep `BusOrderAPI` as a thin deprecated subclass of the new class. Callers depend on the wrapper names, though: the new `BusOrderDetailActivity` imports `com.weltarex.bus.api2.OrderApi` and calls `fetchOrderDetail` on it. Renaming the wrapper would spread the change across every screen. A compatibility subclass would keep two names for one thing, which is the inconsistency this rename is meant to remove. Qualifying the names inside the wrapper keeps the change contained to the two `api2` files.

The delegation itself must stay exactly the same. Each task still creates a new delegate per request and still calls the same method. It passes the same arguments in the same order: `orderNo`, `orderId`, `payOrderId` and `lineOrderId`, `busSubmitOrderModel`, and `recommendCode`. The patch checks and their ids are untouched. The booking-check call is the delicate one. The comment there warns that all of its arguments are Strings, so swapping two of them would still compile and would go unnoticed. I change only the type on that line, both declared and constructed, and leave the argument list alone.

Outside these two wrappers, any remaining references to `BusOrderAPI` or `BusOrderStatusAPI` in the project still need a search: other `api2` wrappers, hotfix patch classes and tests. Any file that imports both the legacy class and the wrapper now hits the same name clash. Each such file has to qualify one of the two names, or the build fails with an ambiguity error. Patch classes registered under ids 516–528 probably reference the delegate types too, and they need checking.

The first test is that the module compiles with the old class names gone. Beyond that, for each wrapper method a test should confirm that a call reaches the matching method on the `com.weltarex.bus.api` class. It should check that the return value comes back unchanged and that arguments arrive in the right positions. The two-argument calls, `refundTicket` and `cancelOrder` with `payOrderId` and `lineOrderId`, and the all-String booking check are where a wrong order would slip through silently. The order detail screen's load, cancel, refund and delete flows are the practical end-to-end check.